The hand-written Parcelable wrappers for our model classes, such as the one for Purpose, cast values to Any or Any? before storing them in the identity collection. The casts add nothing and clutter the code. Remove them with no change in how parcels are written or read.

In the Purpose wrapper, write calls collection.put with input cast to Any? before writing the returned id. On the read side it calls collection.put twice with entity cast to Any. The first call registers the new instance under the reservation before its fields are set, so back-references resolve. The second stores the instance under parcelableId after the id field is set. The CallListType wrapper already calls identity.put on the value directly, so put probably accepts these types without a cast. The casts are only upcasts and do not change which value is stored or which id comes back. Dropping them leaves the write and read order as it is.

I apply the same cleanup to PropertyType and the other wrappers that have these casts. I need to check that no put overload would be picked differently once the static type is Purpose instead of Any. A round-trip test should pin this down. It should cover an object that is referenced twice, so the repeated reference comes back as the same instance.